The search screen has no Robolectric test. It needs coverage for its typed-text filtering, for renaming a listed video, and for deleting one. That new test sits in another package, and it should reuse the existing polling and row-reading helpers of the video library activities test rather than copy them.

VideoLibraryActivitiesTest already has two static helpers. One is waitFor, which idles the main looper until a BooleanSupplier holds or ten seconds pass. The other is rows, which gathers the text of the rows in the RecyclerViews under a root view. Both are package-private. The new SearchActivityTest lives in com.fenvaro.videolibrary.ui.search, so it cannot import them statically.

I could copy them into the new class, or move them into a shared utility. Copying duplicates the looper-polling logic. Moving them means touching every current caller. Making both methods public is the smallest step and leaves their behaviour as it is, so existing tests are unaffected. The search test can then poll until the listed rows match after typing into search_input, after clearing, after a rename, and after a delete. It can also check the stored record through VideoDataSource. This only widens visibility, so nothing else in the file changes.